Several fields in AppSettings have names that say nothing about what they control. For example, the flag that centres library titles is called autoConnect, and the server icon height threshold is called delayMs. Readers of CDServer and related classes are misled by this. The settings should carry names that match their actual meaning, with no change in behaviour.

CDServer does two things through misnamed settings. Its icon loop walks iconList, tracks the tallest icon, and takes the first one whose height exceeds AppSettings.delayMs, which defaults to 120. Its toString centres the title when AppSettings.autoConnect is true, and AppConfig fills that flag from the "library_grid_view" preference. Neither name fits. The comments in CDContainer and VTunerService currently have to explain what autoConnect really means. The honest fix is to rename the fields themselves rather than add more explanatory comments.

I'm renaming autoConnect to libraryGridView and delayMs to iconHeightThreshold. While I'm in AppSettings, I'm also renaming pageSize to titleCutLength, flagS to stripLeadingZeros, counterM to readyRendererThreshold, and applyUpnpName to setDefaultUdn. Every reader has to follow: CDServer, CDContainer, VTunerService, AppConfig, RendererManager, BookmarkGroup, MediaSection and the renderer-switch code. Comments that mention the old names need updating too. The values and comparisons stay exactly as they are, including the strict greater-than in the icon loop. A full project search for the old identifiers should be clean afterwards. Existing tests for title truncation and icon selection should pass unchanged.